DBValidationDao.updateQuery is supposed to run a data-changing statement such as an UPDATE, but today it runs the statement as a query and expects a result set back. Data-changing statements return no rows, so the call can fail against the database even when the SQL is valid. Callers then get an MFCSCloudSlaException and the intended change is probably not made. I want updateQuery to run a plain UPDATE so that the change is actually stored. I also want a database-backed test that proves a row changes, so this does not quietly break again.

Right now updateQuery prepares the statement and calls executeQuery on it, opening a ResultSet inside the try-with-resources that nothing ever reads. executeQuery is meant for statements that return rows. On an UPDATE, the JDBC driver may throw because no result set comes back. The catch block turns any exception into MFCSCloudSlaException with " Failed update query:" and the query text, so a correct UPDATE shows up as a failure. The method's own comment says executeQuery is used and the result is never read, which fits the bug.

The fix is to drop the ResultSet from the resources and call executeUpdate on the PreparedStatement. I ignore the returned count, as the existing comment already says, and I update that comment to match. I could have used stmt.execute(), which accepts any statement type, but the method's name and purpose are about updates, and executeUpdate states that intent directly. The error handling stays as it is, so callers see the same exception type and message as before.

For the test, I'll add one to CommonHandlerDbTest that inserts an RL_RQST_LOG row keyed by a run-unique SRC_RQST_ID, "DQAUTO-U" plus RUN. It calls updateQuery with an UPDATE that sets TIB_BE_TRAN_ID to 'TIB-UPDATED', then reads the row back and asserts the new value. Checking the stored value, and not just that no exception was thrown, pins down both halves of the fix. The cleanup routine currently deletes only the "DQAUTO-" + RUN request row, so I'll widen that delete to an IN clause covering both IDs. Otherwise the new row would leak between runs. The new row uses RL_RQST_LOG_ID 2, so I still need to check that this does not clash with the other fixture row's ID.